CameraSteeringWheelView reads its ZoomFocus layout-direction attribute through an odd, nonstandard reference to the generated styleable class. That breaks the build or at least confuses readers. It should use the project's normal resource reference so the view compiles and behaves as before.

Today the view imports com.quareza.R$styleable and passes R$styleable.ZoomFocus to obtainStyledAttributes when attrs is non-null. It reads index 0 into monitorLayoutDirect, defaulting to 0, and recycles the TypedArray. Without attrs, the direction stays 0. Java source normally reaches the nested generated class as R.styleable, not through a top-level R$styleable name. So the cleanest fix is to import com.quareza.R and refer to R.styleable.ZoomFocus. Other widgets in the project are moving from R$styleable to R.styleable too, so this keeps the code consistent.

Behaviour must not change. The same styleable is read, index 0 still maps to the direction, the default stays 0, and the null-attrs path is untouched. I should still check that ZoomFocus is declared in the com.quareza resources and that its first attribute is the direction. A simple test inflates the view with and without the attribute and checks that monitorLayoutDirect comes out as the set value or as 0.